The password generator dialog and the login screen share one view-binding holder whose type and fields have unclear names such as OooO, OooOO0O and OooOOO_3. The type also sits in an unrelated date-picker package. Because of this, nobody can tell which field is the length slider, which is the uppercase switch, or which button is Cancel without tracing the constructor. I want both screens to read their widgets through names that say what each widget is. Both screens must work exactly as they do now, so that later edits to either screen are not guesswork.

Today PasswordGeneratorFragment inflates its layout and builds a binding with the root LinearLayout, btnCancel, btnGenerate, sliderLength and the four switches, then passes 2 as the last argument. onViewCreated loads the length and the four flags from appPrefs and pushes them into the widgets through fields like OooOO0O and OooOOOO. It then wires the generate button to GenerateClickListener and the cancel button to OooOOO_2(4, this). AuthActivity builds the same holder type with its own five views. Five of the fields therefore mean one widget on the auth screen and a different one in the generator dialog. Unclear names on top of that double meaning are the real problem.

I could split the holder into two binding classes, one per layout. However, every construction site depends on the exact argument order of the two constructors, and several listeners read the fields. A single class in a sensible package keeps those call shapes intact. Its fields would be named for both roles: passwordLayoutOrBtnCancel, btnLoginOrBtnGenerate, btnBiometricOrSliderLength, etPasswordOrSwitchLowercase and ivLogoOrSwitchNumbers. switchSpecial and switchUppercase exist only in the dialog, so they keep plain names. A variant field records which layout filled the holder. The class doc lists the ids each layout puts in each slot, so callers know what to cast to. Splitting can still come later once the names are readable.

The mapping is the edge case that matters. If I swap OooOO0o and OooOOO0, lowercase and numbers get crossed silently, because both are MaterialSwitch and the cast still succeeds. The auth constructor leaves switchSpecial and switchUppercase null, which is fine only because the auth screen never reads them. The cancel listener gets a readable name too. The 4 passed to it is a mode value, and it still needs a look to confirm that the renamed listener treats 4 the same way.

Besides this fragment, GenerateClickListener reads the same five fields when it builds a password. AuthActivity sets visibility and click listeners through three of them. AuthClickListener reads the password text and a second binding reference. Other users of the old type probably exist and need the same rename. A test should load known values for each preference key and check that each lands in the matching widget. It should also check that GenerateClickListener reads them back, including the slider float truncating toward zero. Tapping cancel should still dismiss the dialog. On the auth screen, the biometric and password widgets should toggle visibility correctly.